Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 26 or 21. A reader has to remember which release each number means, which makes the gates easy to misread when revisiting or changing them. The checks should name the Android release they guard, and every comparison and branch should behave exactly as it does today.

In GlobalDialogMgr, two places gate on `Build.VERSION.SDK_INT >= 33`. The first, in the click handling for the push popup, calls `pushOpen()` and dismisses the dialog. The second, in `bindHalfPushView`, uses the `android13title` button text when it is non-empty. The number 33 only makes sense if you already know it is Android 13. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the value stays identical and only readability improves. I'm not adding a project-wide helper or wrapper. The framework constants already name each level, and one more indirection would hide what is being compared.

The same cleanup applies across the other classes that hold literal SDK numbers. Each literal maps to its code name: 21 to LOLLIPOP, 23 to M, 26 to O, 27 to O_MR1, 28 to P, 31 to S and 33 to TIRAMISU. The edge cases are the operators, so I'll leave each `>=`, `>`, `<` and `!=` exactly as it is and only change the operand. The `!= 26` orientation checks become `!= O`, and the `> 27` check becomes `> O_MR1`. There is no behaviour to test beyond confirming that the build compiles. A quick review should check that each constant's numeric value matches the literal it replaces.